UtilMethods carries setters for the recharge-offer, DTH-info, heavy-refresh and PDF-plan preferences, and nothing seems to write those flags any more. The response models also hold transaction fields nobody reads. This dead code should go, so the utility and models only show what the app really uses.

UtilMethods has paired getters and setters for four boolean preferences: rOfferPref, dthInfoPref, heavyRefreshPref and isShowPDFPlan. The getters read through Preferences and default to true. The setters write the same keys. As far as I can tell, nothing in the app calls the setters, so they only make the enum look like it supports toggles that no screen offers. I am deleting the four setters and keeping the getters, because the features still check them. With no writer left, each getter will return its stored value or the default of true. I considered keeping the setters for possible future settings screens, but unused API tends to linger and mislead.

In the same cleanup I am dropping the unread liveID and transactionID fields from RechargeResponse and transactionId from RechargeStatus. Gson ignores JSON keys that have no matching field, so parsing should be unaffected. Before deleting, I still need to search the whole project, including flavours and any reflection use, for callers of these setters and getters. A compile is the real check. A small test should confirm each getter still returns true when nothing is stored.